Three problems in the game class. If the first frame arrives late, the splash screen never gives way to the main menu. Quitting leaks the sprite batch and the background texture. showInterstitialAd drops the caller's follow-up action, so that code never runs. Each should behave correctly.

In the splash timing code, the main menu is only scheduled through a timer when some time is left before SPLASH_SURE. When currentTime has already passed that point, which happens if the first frame is slow, there is no other branch, so nothing ever calls setScreen and the game sits on the splash. Adding an else that sets MainMenuScreen straight away fixes this. A restart in the same process with a sleep before the first frame should still reach the menu, with the theme playing and live fonts.

dispose() frees fonts and sounds but never frees batch or bgTexture, so I dispose both there. showInterstitialAd passes null to the controller, which throws away `then`. I'll pass `then` through when connected, and when offline run it at once if it is non-null, so callers don't hang waiting. A test should check that the follow-up runs.